Kotlin callers such as the repositories call the network request helper as CoroutineTools.netRequest { … }, but today it is only a top-level function in a file renamed for the JVM, so that qualified call does not compile. The call form callers already use needs to build, with the 30-second timeout kept.

Right now netRequest is a top-level suspend function. It switches to Dispatchers.IO and wraps the block in withTimeout(30000). The file carries @file:JvmName("CoroutineTools"). That name only renames the facade class that Java sees. Kotlin cannot use it as a qualifier, so RuUserRepository's CoroutineTools.netRequest fails. The fix is a real object CoroutineTools that holds netRequest, with the body unchanged. The JvmName annotation also has to go. If it stayed, the facade class and the object would both compile to the same class name and clash. I'm moving the function rather than adding a delegating wrapper, as the FileTools change does, because no caller is known to rely on the unqualified form.

Any caller that imports com.zenvovo.base.tools.netRequest directly or calls it unqualified will break, so I still need to search the project for those. A Java caller would now go through CoroutineTools.INSTANCE, since I'm not adding @JvmStatic. A test should check three things with virtual time: the block's result comes back, the block runs on an IO thread, and a block that runs past 30000 ms fails with TimeoutCancellationException.